The Google attribution mapper crashes when a campaign string lacks a pair of parentheses, or has them out of order. That includes an empty campaign. Such campaigns should still map cleanly: use the text inside the last parentheses when it exists, and otherwise the whole campaign string.

Right now `GoogleAttributionMapper` turns a null `campaign` into an empty string. It then takes `campaign.substring(campaign.lastIndexOf("(") + 1, campaign.lastIndexOf(")"))` without any checks. With no parentheses that becomes substring(0, -1), which throws. With only a "(" the end is -1 again. With only a ")" the call returns everything before it. When the last ")" comes before the last "(", the start is past the end and it throws. An empty or null campaign always throws, so one odd attribution breaks the whole mapping.

I'll compute the two indexes once. I'll extract only when the open index is at least 0 and the close index is greater than it. Otherwise I fall back to the full campaign string instead of an empty one, so the name is still kept. "()" still gives an empty name. Tests should cover a normal "Name (123)" case, no parentheses, a null campaign, a lone "(" or ")", and a reversed ") … (" string.